The onboarding (UITP) screens hard-code a 52dp height for their primary action buttons in several places. This makes the sizing easy to let drift. The buttons should share one height value so they stay consistent. While touching this area, the notifications content should also use an imported `RoundedCornerShape` instead of the fully qualified name.

The welcome, profile and manifest screens each give their gradient action Box a literal `.height(52.dp)`. `UITPCenteredActionLayout` defaults its `actionHeight` parameter to the same 52.dp, and that layout uses it to split the leftover height into gaps around the action. If one of these numbers changes and the layout default does not, the gap math and the actual button stop matching. I'm pointing all of them at a single `UITPDimens.ActionHeight` in the theme package. A private constant in each file would not keep them tied together. Other sizes such as the 12.dp corners and the 16.dp minimum gap are not part of this and stay as they are.

In the notifications column content, the Row clips with `androidx.compose.foundation.shape.RoundedCornerShape(8.dp)` written out in full. I'm adding the import and using the short name, to match how the other screens write it. This is cosmetic only: the 8.dp radius and the clickable behaviour do not change. Nothing here needs a new test. A screenshot or layout check that the action buttons measure the shared height would catch any future drift.